The home navigation code is hard to follow because the helpers it calls have names that say nothing about what they do. Stopping the VPN, opening a screen, opening the app's store page, checking whether two times fall on the same day, detecting a new user and reporting the retention day all hide behind unclear names, and the comments repeat those names ("graiae key", "overspread callback", "selbetix()"). I want these call sites and comments to read plainly, with no change in behaviour, so the ad timeout, page routing and retention reporting can be reviewed and maintained safely.

Right now this class routes menu items, launches HomeActivity with different source codes, runs a 2000 ms disconnect-ad timeout, and reports a day index for retention. Every one of those paths goes through a helper whose name hides its purpose. When the timer's onFinish sees no ad was shown, it clears waitingForAd and calls Core.dit.selbetix(), and the ad close callback does the same, cancelling the timer in between. openPage uses bastaard.homophone_2.overspread for cases 1, 5 and 6 and graiae_2.graiae for case 3. The launch methods use homophone_2.homophone or homophone_2.graiae. onHomeActivity returns early when tellurium.overspread_2.homophone says the last report and now fall on the same day. It checks xingu.homophone_2.eugenesis() for a new user and hands the day number to tandjungpriok.homophone_2.homophone.

The logic itself is fine. The problem is readability. A reader has to open each helper to learn that selbetix stops the VPN service or that overspread_2.homophone is a same-day check. The comments make it worse by pointing at "the graiae key" and "the overspread callback", which tells nobody which preference or which callback is meant.

I could add explanatory comments or wrap the helpers in private, well-named methods here. That would leave HomeActivity, RestTimeManager and the tests calling the same unclear names. So I'd rather rename the helpers where they are defined and update every caller. The new names are Core.INSTANCE.stopService(), ActivityStarter.start, StorePage.open, DayUtil.isSameDay, AppLaunchTracker.isNewUser and RetentionTracker.trackDay. The comments then say "stops the VPN", "first-open key", "last-report key" and "close callback". In this pass I'm leaving styptical_2.styptical and styptical_2.verse as they are, along with the hadj.HomeKeys constants.

One point needs care. The three activity-starting helpers, overspread(activity, Class), homophone(Activity, Intent) and graiae(Context, Intent), all become overloads of a single start. openHomeSource1002 and 1003 pass an Activity, so Java's overload resolution should pick the Activity variant. The 6003 path passes a Context and should pick the Context variant. Before merging I still need to check that each overload keeps whatever its old counterpart did differently, such as a new-task flag on the Context path, and that no call site now resolves to a different method. DayUtil.isSameDay also needs its argument order kept, since dayIndex uses it to decide whether to add one. Core.dit becoming Core.INSTANCE is probably a Kotlin object reference, so the Java callers elsewhere need the same update.

Everything else that used the old names has to move with this. HomeActivity uses the main-thread handler, logging, the VPN session start time and the connect analytics. RestTimeManager uses the view countdowns, MMKVStore and the time limit. HomeJobsTest's teardown uses stopService and getServiceState. The view model lookup becomes ConnectionViewModel.getState(). Any file I miss will fail to compile, which at least makes gaps visible.

For tests, the existing HomeJobsTest flows are the main safety net. Connect and fix network should still end with ConnectedSummaryActivity started, and disconnect with the ad closed should still end with the service in State.Stopped. I'd also want a test that the timeout path stops the service when no ad shows within 2000 ms, and that closing the ad cancels the timer so the service is stopped only once. On the retention side, the same-day early return, the new-user reload reporting day 1, and dayIndex counting from the start of the old day should each keep their current results.